Several Compose screens build their layout nodes by hand. They call `Updater.constructor_impl`, `SkippableUpdater.box_impl`/`constructor_impl` and `Dp.constructor_impl` directly. The edition-number list row is one of these screens, and so are the deco result view, the notification red dot and the marketplace page renderer. These entry points no longer match the Compose runtime and unit artifacts the project is moving to. The screens should compile and run against that setup again, and keep the same layout as before: the same 4 dp spacing in the edition row, and the same node setup and modifier materialization.

In this function the row node is built by hand. It gets a composer through `Updater.constructor_impl(startRestartGroup)`, sets the measure policy and composition locals, and writes the composite key hash only when the composer is inserting or the remembered hash differs. It then materializes the modifier, passing a boxed `SkippableUpdater` built the same way. The 4 dp spacing between edition numbers is made with `Dp.constructor_impl(4)` fed into `Arrangement.INSTANCE.spacedBy_0680j_4`. All three calls go through inline-class entry points on `Updater`, `SkippableUpdater` and `Dp`. In the Compose setup we are targeting, those entry points sit elsewhere: the updater helpers live on the JVM-specific `UpdaterJvm` and `SkippableUpdaterJvm` holders, and an int is turned into a Dp through `DpKt.getDp`.

The change is a straight redirect with no change in behaviour. `Updater.constructor_impl` becomes `UpdaterJvm.constructor_impl`. The `SkippableUpdater` box/construct pair becomes the `SkippableUpdaterJvm` one. `Dp.constructor_impl(4)` becomes `DpKt.getDp(4)`, which should still give 4 dp. I am not reworking the hand-built node into a plain `Row` call, even though the comments suggest that is what it mirrors. That would change the group structure and keys the other helpers depend on, and the same pattern appears in the other screens, so the fix should be the same small swap everywhere. I add the imports for `UpdaterJvm`, `SkippableUpdaterJvm` and `DpKt`. I keep the old `Updater`, `SkippableUpdater` and `Dp` imports for now; whether anything else in the file still uses them needs a look.

The rest must stay exactly as it is. That covers the `(nodeMask >> 3) & 112` flag passed to `materializeModifier`, the 2058660585 group key, the inserting-or-hash-mismatch condition, and the `-1316409787` replaceable group for the per-entry loop. Only the receiver types change, and for Dp the method name too. The same swap applies to the deco result view, where a Dp is nested inside a scaled Dp and both calls must switch. It also applies to the red dot's 5 dp size, the marketplace renderer and the other screens that use this pattern, which I still need to find across the project.

A test should check that the edition list renders one item per remembered entry with 4 dp between them. It should also cover recomposition: when the list recomposes without inserting, the composite key hash is not rewritten if it is unchanged. A build against the target Compose artifacts is the main check that no old entry point is left.